When one arena has no respawn location set, players who land on another arena's respawn or winner spot take fall damage. Every arena that has these locations should keep protecting them, whatever the settings of the other arenas.

In the fall-damage handling of SpleefListener, the loop over plugin.getArenas() compares the block the entity lands in with each arena's RESPAWN_LOC. It also checks WINNER_LOC, but only when containsKey says that flag exists. RESPAWN_LOC is cast and handed to LocationConverter.getLocation with no check at all. For an arena that has no respawn location, that call probably throws or gives back null, and calling getBlock on the result fails. The loop then stops, so arenas later in the map never get to cancel the damage. This holds even for the arena the player actually landed in.

I add a guard so that the respawn comparison only runs when the flag is not null. Because of operator precedence, the guard sits inside the left operand of the existing ||. An arena without a respawn location can still match on its WINNER_LOC, so I keep that operand and its containsKey check as they are. A test pins this down with two arenas. The first arena has no RESPAWN_LOC. The second has RESPAWN_LOC set and a player joined. A player who falls onto the second arena's respawn block must take no fall damage.